The history adapters create their row bindings by calling ViewDataBinding.inflateInternal directly. That is an internal data-binding entry point, not the supported API. The topic history adapter, along with its sibling adapters, should inflate rows through the public data-binding route so the code builds and stays maintainable.

In onCreateViewHolder, TopicHistoryAdapter inflates R.layout.item_history_random_dialog_topic by casting the result of ViewDataBinding.inflateInternal(from, layout, viewGroup, false, null) to BarrierItemBaseBinding. It then wraps that in a TopicViewHolder. inflateInternal is an internal hook of the data-binding library that generated bindings use. Application code should not call it. DataBindingUtil.inflate takes the same arguments (inflater, layout id, parent, attachToParent, component) and returns a ViewDataBinding, so I can swap it in with the same cast and the same false attach flag. The holder construction stays the same.

The stray locals i2 and component are unused. I'm leaving them alone here to keep the edit narrow. The same pattern exists in the number, month, name, password, image and dice adapters, and they should get the same replacement. A useful check is that creating a topic holder still yields a BarrierItemBaseBinding whose root is not attached to the parent.